Two-factor login doesn't use this app's built-in authenticator even when it is activated on the device. The SDSA state comes out wrong, so users get sent to an outside authenticator. The merged flow should run whenever the built-in authenticator is activated here.

Today computeSdsaState returns MERGED only when IbKeyModel.isActive() is true. It returns MERGED_NOT_ACTIVATED when the model is merely supported, and STANDALONE otherwise. The problem is what those two methods mean. isSupported is what reports that the authenticator is activated on this device, while isActive is really a debug flag. So a normally activated device falls into MERGED_NOT_ACTIVATED. The LoginSubscription two-factor step checks only for MERGED, so that user never gets the merged flow. Rather than add a debug-flag check in front, I'm keying MERGED on isSupported() alone and dropping the middle state. I'm also rewriting the doc comment so the next reader doesn't make the same mix-up.

In the same LoginSubscription step, the shared key and verifier are read from the wrong fields of the TokenAuthMechanism. The shared key belongs in getSubType and the verifier in getValue, so those reads get swapped. Any other code that still handles MERGED_NOT_ACTIVATED needs a look, since that state will no longer be produced here. A test should pin down that isSupported true gives MERGED whatever isActive says, and that isSupported false gives STANDALONE.